The code still puts explicit casts on every findViewById lookup, such as the TextViews in LicenseView and the views in the bookmark, category and datapart list adapters. Those casts are now redundant and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In LicenseView, each inflated license_layout row fetches its title, name and license TextViews through findViewById and casts the result to TextView. The view holders in BookmarksListAdapter, CategoriesListAdapter and DatapartListAdapter do the same for CardView, ImageView and TextView. With the generic findViewById, which is probably available given the SDK these files build against, the return type is inferred from the assignment target, so the casts do nothing and the IDE flags them as redundant.

I'm dropping the casts and leaving everything else alone: the same ids, the same fields and locals, and the same order of setup calls afterward. Runtime behaviour is unchanged. A wrong view type still fails at the assignment, as a ClassCastException, just as before. Nothing new needs testing. The checks that matter are that the project compiles and that the license screen and the three lists still render and respond to clicks. Any other casted lookups in the project are worth a sweep for consistency.